The detail-parsing helpers are named JsonToArray even though each returns a single detail object, not an array. Their parameter is misspelled mJsonRresult. The load methods in the court activities are also named loadCourtList, which hides what they actually fetch. The names should describe what the code does so readers aren't misled.

CourtBlackListDetailUtil.JsonToArray takes the response string and returns one BlackListDetail. It returns an empty one when the input is null, and otherwise reads the "object" field when "result" equals "1". EnterpriseBlackListDetailUtil has the same shape with an extra flag argument. The name "Array" is simply wrong for both, and "Rresult" is a typo. I'll rename both to JsonToDetail and the parameter to mJsonResult. The behaviour stays exactly the same: same null check, same parsing.

These are public static methods, so every caller has to follow. In MainService that means the court detail case and the enterprise detail case; I should still search for other callers. While I'm here, BlackListDetailOfCourtActivity's loadCourtList actually loads a detail, so it becomes loadDetail. BlackListOfCourtActivity's version already logs "loadBlackList", so I'll rename it to match, including the comment about advancing nowpage. Nothing needs a new test. A compile plus a quick check that the detail screens still fill in is enough.